When I bold part of a word that is already bold and extend the selection past it, the new bold only spans the existing bold span and the rest of my selection stays plain. Applying a style over a partly styled range should cover the whole selection together with the existing span.

Today applyStyle looks for StyleSpans overlapping start..end. If it finds any, it replaces the requested range with the earliest start and latest end of those spans. The request is thrown away, so an existing 2-5 span plus a request of 4-10 gives 2-5, and the doc comment even states this. The fix is to take the union. The new start is the smaller of the requested start and minStart, and the new end is the larger of the requested end and maxEnd. The rest stays as it is: all overlapping StyleSpans are still removed whatever their style, and the new span is still set as SPAN_EXCLUSIVE_INCLUSIVE.

Widening to the union is the smallest change that keeps merging adjacent bold runs into one span. It also fixes requests that reach past either end of the existing spans, not just past the right end. The Javadoc needs its example updated to 2-10.

A test should bold 4-9 in "The quick brown fox", then bold 6-15. It should then check with isRangeCovered that 4-15 is bold.